The soft-key bar code is hard to read because MenuScreen's static fields have names that do not say what they hold. layoutMode is really the height of the soft-key bar. pickSide is the index of the soft key under the pointer. tileOffset is the height of the text field, cellSize is the width of a soft-key hit cell, and the three soft-key items are named firstItem, secondItem and thirdItem. Every caller has to work out the meaning again. I want these fields renamed after what they hold, and every use site updated to match. Drawing, layout and input behaviour must stay exactly as they are.

In WidgetPainter, the soft-key drawing routine places every label and arrow relative to Config2.screenHeight - MenuScreen.layoutMode. It adds intConstants[9] + sh for text baselines and intConstants[3] for the arrow images. It reads MenuScreen.pickSide to decide which slot gets World.arrowA and which get World.arrowB. The comparisons are zero for left, intConstants[3] for mid and intConstants[5] for right. The static initializer in MenuScreen explains what these values really are. layoutMode starts at 22, and updateLayout switches it between a landscape value and a portrait value, so it is the bar height. pickSide is the hovered soft key, from -1 for none up to 2 for right. The problem is only the names, and a reader of WidgetPainter cannot tell that "layoutMode" is a pixel height.

I am choosing a plain rename: softKeyHeight, hoveredSoftKey, textFieldHeight and softKeyWidth. For the items, centreSoftKey, leftSoftKey and rightSoftKey follow the existing call order in MenuScreen.draw. That call passes secondItem as left, firstItem as middle and thirdItem as right. I considered wrapping the fields in accessors, but every use is a bare static read, and hiding them behind methods would add noise without making anything clearer. I also considered moving the geometry into WidgetPainter. That would change ownership and the order of initialization in MenuScreen's static block, which has to call initConstants first, so I am not doing it. A rename keeps the values, the initialization order and the arithmetic exactly the same.

In this file, the rename touches every vertical offset in the plain-label branch, in the icon branch's comment, and in the three arrow branches. It also touches the three hovered-slot comparisons. The comment that explains the arrow selection should use the new name too. The icon note should say that the icon ignores softKeyHeight, since that is still true. I will not touch the intConstants indices or the comparison values. Mid still compares hoveredSoftKey to intConstants[3] and right compares it to intConstants[5]. I am not changing those even though, by the comment, they stand for 1 and 2. Reinterpreting them is outside a pure rename.

Outside this file, the same fields are used in MenuScreen itself, ChatWindow's button and panel placement, TextPanel's input field and line drawing, MainScreen's panel centring and soft-key setup, and the SkillTest tap coordinates. All of these need the new names, or the build fails. While I am in MenuScreen, onHide and resetSelection are similarly misleading. The input routine that clears the key flag and the hover state before activating is better called handleScreenInput, and onHide becomes updateScreen. MainScreen overrides the input method and calls super, so its override and super call must be renamed together. Otherwise the override silently stops being an override. Any other subclasses of MenuScreen probably override these too and need a look.

One edge case is that a stale reference to an old name in a file I miss will simply fail to compile. Because these are plain fields, nothing can fall back to the old behaviour silently. The only silent failure is an override with the old method name, which still compiles but no longer overrides anything. I will search for resetSelection and onHide across all subclasses of MenuScreen to catch that.

For tests, SkillTest already taps at Config2.screenHeight - layoutMode minus half a slot and 2 more. If it still hits the right slot after the rename, that shows the bar height value is unchanged. A useful extra check is that the soft-key label baseline and arrow y match in portrait and in landscape after updateLayout runs. Another is that hoveredSoftKey still selects arrowA for exactly one slot.